Several Robolectric tests reach into the click debounce by reflection. They reset its private static `lastClickAt` field, or they call a button's action object directly so the tap guard is skipped, because the last click time carries over from earlier tests and would swallow the next tap. This is brittle: it ties the tests to an internal field name and class, and it skips what a real tap does. The tests should press buttons the way a user does and still not fail on a stale debounce, whatever order they run in.

WarnAreaTest opens with `dBB88_2::class.java.getDeclaredField("lastClickAt")` and sets that field to 0. The comment beside it gives the reason: the debounce's last click outlives earlier tests. After that reset the test calls `performClick()` on the confirm button and on the header's right icon. The reset happens only once, so it covers the first tap of this test and nothing later. AlertHistoryTest repeats the same reflective reset before tapping the header text. PhoneLocatorTest gets around the problem a different way: it builds `MapActionFunction(activity, 3)` and invokes it, and a comment notes that the tap guard keeps a time across tests. PhoneLocatorTest does not go through the real button, so whatever a click does beyond the action itself is never tested there.

The cause is shared: the debounce keeps a static timestamp, and Robolectric runs many tests in one JVM. A test that taps within the debounce window of an earlier tap, in an earlier test or earlier in the same test, sees that tap dropped. Resetting the field by reflection does work, but it copies a private field name into every test, only covers the spot where it is called, and breaks silently if the debounce is renamed or reworked. The same goes for calling the action object with a magic index.

So I'll add one `tap(view)` helper in `app.run`, next to `awaitMain` and `idleUntil`, and route the guarded clicks through it. The helper handles whatever the debounce needs so that every tap gets through, and it keeps the guard details out of the tests. In each test the debounced `performClick()` calls become `tap(...)`, the reflection lines and the `dBB88_2` import go, and PhoneLocatorTest drops `MapActionFunction` and taps `binding.nameText`, its search button. List item clicks, checkbox clicks and the dialog button keep plain `performClick()`; they probably don't go through the debounce, but I should check that they aren't wrapped in it.

Edge cases: several taps in a row within one test, like the two confirms in WarnAreaTest followed by the header icon, must all register, and so must a first tap that lands right after another test's tap. The tests should confirm it by their effects: the empty-name confirm shows the `hanula` toast and sends no create request; the valid confirm sends exactly one `gps/create/warn/area` and hides the editor; the delete path reaches `gps/del/warn/area`. They should also pass when run alone and when run in any order together.